The audio tab test that leaves the tab while background work is still running swaps in its own default uncaught-exception handler. When it finishes, it sets the handler to null rather than putting back whatever was installed before. If any step throws before that line, the collecting handler stays installed. Later tests can then have their crashes silently swallowed, or lose a handler the runner relies on. The test should record crashes only while it runs and always restore the previous handler.

Right now leavingTheTabWhileItsWorkRunsDoesNotCrash builds an error list and calls Thread.setDefaultUncaughtExceptionHandler itself. It then opens the audio tab, clicks the first row, the favourite button, the favourite-songs layout and the playlist button. It detaches the primary navigation fragment with commitNow and idles ten times. Only after all that does it reset the handler to null. That reset has two problems. It discards whatever handler existed before instead of restoring it, and it is skipped entirely if findViewHolderForAdapterPosition returns null or any other step throws. The movies and background tests have the same pattern, and the background one already saves the previous handler and restores it in a finally block.

So I'm moving that logic into a shared helper, crashesDuring, next to waitFor. It saves the current handler, installs a collecting one, runs the block, restores the saved handler in finally and returns the crashes. The audio test wraps its whole body in the helper and keeps the assertion outside, comparing against an empty list. That way a failed assertion never leaves the handler swapped. I'm converting the movies and background tests in the same step. In the movies test, host has to become a lateinit captured from inside the block, because it is still needed after the assertion. The test should still pin down that no thread throws uncaught once the tab's view is gone.